On Android 14 and later, screen sharing in the SIP conference screen breaks on the second attempt. The saved MediaProjection consent is reused, but each grant can only be used once now. The user should be asked for consent again on every share there, while older Android versions keep skipping the repeated prompt.

Right now toggleScreenShare in SipConferenceActivity asks MediaProjectionManager for consent only when projectionIntent is null. Once an intent is held, it skips the system prompt and repeats only the overlay step. That reuse is fine below Android 14. From UPSIDE_DOWN_CAKE on, a projection grant is single-use, so the kept intent is probably stale after the first session and the second share fails. I want to keep the cached path for older versions and force a fresh request on 14+. The simplest way is to widen the null check with an SDK_INT test rather than clear projectionIntent whenever a session ends. That avoids hunting down every stop path, and behaviour below 14 stays exactly as it is.

The same reuse pattern lives in UlinkCallActivity, SipCallActivity, SFUMeetingActivity and ConferenceActivity, so each gets the same version guard. Their comments should also stop claiming the dialog appears only once. A test should check two things. On 14+, a second share shows the consent dialog again. Below 14, a second share goes straight to the overlay check.